Calling loadProducts repeatedly, for example when the search query changes, leaves earlier product collections running alongside the new one. Stale results from an old query can overwrite newer ones, and paging caches pile up for the ViewModel's lifetime. Only the latest query should stay active.

Right now loadProducts launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each launch collects the repository flow with collectLatest and emits into the same products state. Two things go wrong. Old collectors keep running, so a page from a previous query can land after the current one. And cachedIn(viewModelScope) ties every cached PagingData to the ViewModel's whole lifetime, so each query's cache survives even after it is abandoned.

I'll keep the launched Job in a field and cancel it before starting a new load. I'll also scope cachedIn to the launched coroutine's own scope, so cancelling the job tears down that query's cache too. Keeping viewModelScope there would still leak the caches even with cancellation. Error handling through catch and handleException stays as it is. A test should call loadProducts twice with different queries and assert that only the second query's data reaches products, and that the first collection is cancelled.